ApproveDialog still types its refresh callback as RefreshCallback from the shared service listener package, while the rest of the app's listeners live under com.app.core.listener. The dialog should use the core refresh listener type, so callers can pass the same listener they already use elsewhere without adapting.

Right now ApproveDialog imports RefreshCallback from com.shared.service.listener. It stores it in the private callback field and accepts it through setCallback. Its other listener, ResultListener, already comes from com.app.core.listener, so the dialog mixes two listener packages. Whoever calls setCallback has to supply the shared-service type. I want the field and the setter to take com.app.core.listener.RefreshListener instead. I am keeping the setter name setCallback so call sites don't need renaming, only the type they pass. I am not wrapping or adapting the old type, because that would keep the split alive.

Before switching, I need to confirm that RefreshListener exposes whatever method the dialog invokes on callback after approve or reject. The name and signature probably match, but I should check rather than assume. Every caller of setCallback probably also needs to pass the new type. A test should approve and reject through the dialog with a RefreshListener set and check that it fires once on success.